Deleting a credit card that still has incomes, expenses or transfers attached no longer shows the toast explaining why the delete was refused. The card's delete confirmation dialog still listens for the "card in use" errors of the old per-kind validators and still works with the old credit card type. The rest of the credit card write path has moved to the newer account type and handlers. The dialog should again tell the user which kind of operation is blocking the delete, so a refused delete is never silent or shown as a generic failure.

CreditCardDeleteBlocker extends DeleteConfirm over the old CreditCard type and titles itself with CreditCard::getTitle. In registerErrorHandlers it registers three ErrorHandler callbacks, one for each of IncomeValidator, ExpenseValidator and TransferValidator's CreditCardInUseException. Each callback shows a toast built from a lowercased label (incomes, expenses or transfers) and returns true. The write chain for credit cards, WriteHandlerChain, now works on CreditCardAccount. Its delete-time filters are TransferProcessor::ensureDeletable, PositionUpdater::ensureNoTransactions and AccrualUpdater::ensureNoTransfers. TransactionRunner declares TransferProcessor.BlockedTransferException, PositionUpdater.LedgerBlockedException and AccrualUpdater.AccrualBlockedException. So the exceptions this dialog waits for are probably no longer thrown by the delete path, and a blocked delete goes past every handler here.

The fix is to make the dialog generic over CreditCardAccount, take CreditCardAccount::getTitle as the title function, and register the three new exception types in place of the validator ones. I considered catching a shared base type once. That would lose the per-kind label, and the comment already says each exception type needs its own registration. I also considered keeping the old validator exceptions alive by rethrowing them from the new handlers. That would keep two parallel exception families in sync for no gain, since TransactionRunner and ActionDispatcher already list the new ones.

The mapping of exception to label needs care. TransferProcessor pairs its check with hasExpenses, so BlockedTransferException gets the expense label, despite its name. AccrualUpdater pairs with hasTransfers, so AccrualBlockedException gets the transfer label. PositionUpdater's check is about transactions. By elimination it probably covers incomes and gets the income label. I should confirm that against PositionUpdater before settling it, because a wrong pairing would show a misleading message. The constructor's labels, the lowercasing and showCreditCardError stay as they are. Whatever fragment or view model constructs this dialog has to pass a ThrowingCompletableAction of CreditCardAccount and a CreditCardAccount item, so those call sites need a look.

A test should cover deleting a card blocked by each handler in turn. Each exception must reach the callback registered here, and the toast must name the matching kind: expenses for the TransferProcessor block, transfers for the AccrualUpdater block, and incomes for the PositionUpdater block. A deletable card should show no toast and should run the delete action.